If the app's manifest has no Google Analytics tracker ID, the Google side is still marked as initialised but has no tracker. Sending an event through the map-based sendEvent then crashes with a NullPointerException, and so does ending the session or calling endGoogleSession. The app should keep running and keep logging events even without a tracker ID. The Google part should just do nothing in that case, the way the String overload of sendEvent already behaves.

Right now `mIsGoogleInited` can be true while `tracker` is null, which happens when no tracker ID is configured. The String overload of sendEvent already guards against that. The map overload does not: it builds the label with a timestamp and calls `tracker.send` without checking. endSession behaves the same way. It clears the flag and then, outside debug mode, sends a screen-view hit with "&sc" set to "end" through `tracker`. endGoogleSession only checks `mIsGoogleInited`. Its own doc comment admits it dereferences something that may be null, which is probably also the case when the session was started in debug mode. So all three paths crash as soon as the tracker is missing.

I'd rather not change how `mIsGoogleInited` gets set. Other code may depend on the flag meaning "Google was requested", and the String overload already shows the intended pattern: leave the flag alone and check `tracker` at the point of sending. So I'll add `tracker != null` checks in those three spots and keep the surrounding logic as it is. In endSession, the flag still gets cleared before the check. The doc comment on endGoogleSession should say it does nothing when there is no tracker.

A test should remove the tracker-ID meta-data, start the game, send a map event, then call endGoogleSession and endSession. It should check that nothing throws and that the "Analytics" log still shows the event line.